The active-delivery event mappers spell out `Result<ActiveDeliveryState, ActiveDeliveryResult>`, or another type-argument pair, in every signature. The age-verification mappers even use a different pair. That is noisy and inconsistent. The result type should be plain and uniform, so mappers read simply and can be combined without fighting generics.

Today `ConfirmHandoffClickMapper` implements `Function<Event.ConfirmHandoffCodeClicked, Result<ActiveDeliveryState, ActiveDeliveryResult>>`. It returns a navigation result built from `vm.deliveryId` and makes no state read. Its siblings carry the same two type arguments, either bare or wrapped in `ObservableSource` or `Observable`. The age-verification mappers instead use `Result<VerifyAgeLoadingTrigger, CountryIdResult>`. That split probably forces casts or separate streams where they merge. I am making `Result` a single non-generic type. This mapper's supertype and `apply` return type then become plain `Result`. I prefer that to a typealias, because an alias would still leave two incompatible parameterizations behind it.

No behaviour should change here. The route construction stays as it is. Every other mapper, and the `Result` declaration itself, has to move together. That includes the rename of `MessageCustomerClick`'s `chatRoute` parameter to `route`. I still need to check the remaining consumers, such as the reducer and the event-to-result wiring in the view model. A test should confirm this mapper still emits the same handoff navigation result, carrying the view model's delivery id.